Across the app, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. The emote panel adapter's lock icon and several other screens do this, and code comments have to explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android visibility states everywhere they appear, so the intent is clear at a glance. Behaviour must not change at all: every view should still show or hide under exactly the same conditions as now.

In FacePanelEmotionAdapter, the lock overlay (R.id.emotion_lock) is toggled with literal visibility codes. The special-grid binding shows it for type 6 faces. For other faces it hides it when isOpen() is true and shows it when the face is closed. The regular grid binding does the same with a ternary. A comment there spells out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers don't explain themselves. The same pattern appears in EmotesPanelAdapter2, EmotesSubController, LongImageTarget, BrowserActivity, ProfileUploadsFragment, BrowseFragment, and a Kotlin runnable. BrowseFragment also compares getVisibility() against 8.

I'll swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8 on Android, so the compiled behaviour is identical. A wrapper helper would be possible, but it adds an indirection for no gain, and the framework constants already say what's meant. I won't touch the other literals nearby. The tier numbers, types 8 and 15, and RelativeLayout rule 3 in EmotesSubController are separate concerns and should stay as they are. Mapping each value correctly matters most in the ternaries, like the isOpen() check, the z flag in LongImageTarget, hasImage, and visible. Each branch has to keep the same value, and a swapped pair would silently invert the UI. The comments that now only translate numbers become redundant, though they still read correctly.

Files that don't already import android.view.View need the import: EmotesPanelAdapter2, LongImageTarget and EmotesSubController. FacePanelEmotionAdapter, and probably the Kotlin file, still need a check that the import is present. Nothing here is testable beyond "unchanged". A compile plus a spot check would pin it: open faces hide the lock, closed faces show it, type 6 always shows it, and in LongImageTarget a 400x1300 image goes to the long view while 400x1200 does not.